The test suites run two separate local HTTP stubs. The explore tests use one that records only app.remote task requests. SmartApplicationTest has its own copy that answers the start-up form posts by path or "referrer" and records their form fields. I want one shared backend stub, living outside the explore package, that every suite can point the setting at.

The explore tests' checks on outgoing requests must keep meaning what they mean today. That includes "nothing was fetched", even once the shared stub also records the app's own start-up requests. AsyncTask-based work must still run inline.

The ExploreTest helpers read `api.requests` directly. For example, `requests.get(0).getString("type")` checks `get_list_explore`, `cat_id` is read from the first request, `push_count` and `item_id` from the second, one test expects exactly two requests, and the cached-feed test asserts the list is empty. This works today only because the stub in `com.evnevio.explore` adds a request to `requests` only when the body carries a `datas=` field. Start-up posts never show up there. Its doc comment also says tasks run inline, and it imports ShadowPausedAsyncTask, so it probably sets the AsyncTask executor itself.

I am folding the SmartApplicationTest server into this stub and moving the stub to the `start` package. That means the stub has to record every request. Each request is kept as a JSONObject holding its "path", all its form fields, and, when `datas` is present, the decoded `datas` fields merged in. The raw `datas` form field stays in the object too. As a result, ExploreTest's indices and counts would shift whenever the app's start-up code posts to the same server.

I could try to clear `requests` after the activity starts, but start-up posts may land at different moments, so clearing is fragile. Instead I add a small `sent()` helper in ExploreTest. It returns the recorded requests that have a "datas" key, which are exactly the task requests, because the start's own posts carry no `datas`. Every assertion that read `api.requests` now reads `sent()`. That covers the type check on the first request, `cat_id`, the `push_count` and `item_id` checks on the second entry, the size of 2, and the emptiness check in the cached-feed test. The last one matters most: it must stay empty even if start-up traffic occurred, or it would fail for the wrong reason.

The shared stub no longer touches ShadowPausedAsyncTask. It shouldn't force an executor on SmartApplicationTest, which builds the stub lazily from `serverAddress()` during application creation. So each suite that relied on inline tasks sets this up itself: ExploreTest's `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` right after creating the stub. StaticScreensTest gets the same call, and the other suites that used the explore stub need their imports switched to `start.ApiStub`. SmartApplicationTest drops its own HttpServer, form parsing and static maps, and uses the stub's `address` and `answers`. Any of its assertions that read form maps probably now read JSONObjects, which still needs a look. I also need to check the remaining users of the old class so none still imports `com.evnevio.explore.ApiStub`.

The tests should pin down the same things as before, but only over task requests. The first task is `get_list_explore`. The category screen sends `cat_id` "7". A click on a row sends `push_count` with item "41" as the second task. The empty-list case sends exactly two tasks. A cached feed triggers no task request at all. The tearDown stays as it is, stopping the stub and clearing the apps preference.